The constructor that takes a DSP object ignores the caller's visuals setting and always starts without visuals. Separately, when a standalone restart after a broker exception fails, the error vanishes silently. The caller's setting should be honored, and failed restarts should be logged so outages can be diagnosed.

The constructor taking a dsp delegates to the host/port/user/password constructor but passes a literal false for the visuals flag. That discards the caller's useVisuals value, which this constructor has in scope. The fix is to forward useVisuals. The dsp field is still assigned only after delegation, so the comment about start-up exceptions taking the standalone path still holds, and I leave that ordering alone.

In the exception observer, when dsp is null, the thread disables communications and tries to restart them inside a try block whose catch does nothing. A failed restart leaves communications down until the next broker exception, with no trace of why. I could add retry logic, but that risks a tight loop and changes behaviour. Logging is the smaller fix: call Trace.error with DspChangeListener.this, METHOD, and the exception text, and reword the comment from "swallowed" to "logged". A test should check that useVisuals=true reaches the delegated constructor, and that a forced restart failure produces an error trace.